The broker-link deactivation DI module builds its two API clients and two interactors with empty constructor calls. The real classes take dependencies, and the interactors are interfaces with separate implementations. Resolving either interactor is therefore broken. Callers that inject the deactivation-message or deactivate interactors should get working instances wired from the Koin graph, still as fresh per-injection factories.

Right now brokerLinkDeactivationModule declares four factories: BrokerLinkDeactivationMessageApiClient, DeactivateBrokerLinkApiClient, GetBrokerLinkDeactivationMessageInteractor and DeactivateBrokerLinkInteractor. Each calls a no-argument constructor, and a comment claims nothing else is resolved from the graph. That doesn't match the types. Each API client needs one collaborator. The two interactor types are the contracts, and their implementations live in interactor.branding.impl as GetBrokerLinkDeactivationMessageInteractorImpl and DeactivateBrokerLinkInteractorImpl, each taking three dependencies. So I pass get() for each constructor argument and bind the implementations under the interface type with factory<Interface> { Impl(...) }. I also replace the comment so it says get() resolves by parameter type when the instance is built.

I'm keeping positional get() calls instead of named arguments because this module is tiny. Using factory keeps the fresh-instance-per-injection behaviour the module doc describes. Because resolution happens when an instance is requested, a missing binding only shows up at first injection. The collaborators of the clients and Impls, such as the repositories or API poster they expect, probably come from other modules, and I still need to check they are registered. The branding config module now imports the same deactivation types and Impls, so I need to look at whether it binds them too and risks a duplicate definition. A Koin verify or checkModules test should resolve both interactor interfaces and confirm they come back as the Impl types.